The rule dispatcher still casts its inputs to the old placeholder types for frames, nodes, node state and density context. The rest of the project has moved to the renamed types, so these casts no longer match what callers pass in. Some kinds fail to compile, and others would throw class-cast errors at runtime. Each kind should again accept the type its caller actually supplies, including the semantics configuration kinds, and should behave exactly as it does today. The sibling dispatchers are being brought in line in the same way, and this one must match them.

The dispatcher switches on `kind` and casts `input` to whatever that kind expects. Several kinds close or recycle a `Frame` through `FrameOps`. Kind 2 narrows a `Node` to `ActiveNode` and warns when it is deactivated. Kind 4 reads `children` and `keys` from `scope.nodeState` and attaches an enter listener and an exit listener with `scope.register`. Kind 8 takes a `Context4`. The fall-through path casts to `Frame` and builds a pair of markers 2 and 3.

These names no longer match the types in the rest of the project. The sibling dispatchers already cast to `Density`, `TreeNode`, `SemanticsConfig` and `FrameStack`, and they attach hooks on `ComposeScope` with `on`. For this class to compile and cast correctly, each case has to use the same types. The key point is that "Frame" is not a single replacement. Kinds 24 and 28 never touch `FrameOps`; they only cast and return unit. They line up with the semantics configuration cases in the sibling lambda, so they take `SemanticsConfig`. The kinds that go through `FrameOps.close` or `recycle`, and the fall-through path, take `FrameStack`. If I replaced every use blindly, kinds 24 and 28 would probably fail on their real inputs, so I am deciding the type case by case.

In kind 4, the scope's configuration record is now probably a `ContentNegotiationConfig` reached through `pluginConfig`. I need to check that it still exposes `children` and `keys`. Registration becomes `on`, with the same two keys as before. The enter listener must still be registered before the exit listener, and both must share the same list and set. Kind 8 stays a cast that does nothing with `Density`.

Kind 2 is the subtle case. With one node type, the `instanceof TreeNode` check succeeds for every non-null input. That means `active` is null only when `input` is null. The old comment said nodes that are not `ActiveNode` are never checked, and that is no longer true, so I drop that sentence. The instanceof line is now redundant, but I keep it to guard the null case and leave the behaviour as it is: log the warning and return unit, never throw. The other call sites still need a look to make sure they pass `TreeNode` and set `isDeactivated` the way this case expects.

For tests, I will pass each kind an instance of its new type and check that no ClassCastException is thrown. Kinds 24 and 28 should get `SemanticsConfig` and kinds 0, 6, 7, 25 and 26 should get `FrameStack`. A deactivated node on kind 2 should produce one warning and return unit. Kind 4 should register onEnter and then onExit under the same keys as before, both holding the same collections. A kind that falls through should still build markers 2 and 3 on a `FrameStack`.